The barcode-scanning code passes shared mutable state between its callbacks and cleanup through project-local holder classes, app.util.StringRef and app.util.FlagRef. They duplicate Kotlin's standard Ref holders. The scanner pieces should share one holder convention so that values stay interchangeable across the scan setup, the callback and the cleanup.

Today ScanCleanup keeps the camera provider in a StringRef field named providerRef, and its constructor takes a StringRef. BarcodeScanCallback keeps providerRef and lastCode as StringRef and busy as FlagRef. CapturedPhotoHandler builds these holders and passes the same providerRef instance on. Elsewhere, code such as CallbackAdapter reads a captured value through an unclear u4.t_2 type and its K field. The holders are the same idea under different types. They only stay compatible if every place agrees. I am switching all of them to kotlin.jvm.internal.Ref: ObjectRef for the string and provider holders, BooleanRef for the busy flag. I am not adding more project holders.

In ScanCleanup only the import, the field type and the constructor parameter change. The field name stays providerRef, so its callers keep reading and writing element as before. Callers have to change in step, and I still need to check which other files construct ScanCleanup or pass it holders. ObjectRef is used here as a raw type, so any read of providerRef.element needs a cast to the provider type. A test should check that the callback and the cleanup share the same providerRef instance, so cleanup releases the provider that the callback set.